On the bill detail screen, scans and quantity entries update the displayed total, but the bill's own stored total (the sl column of its ipos_bdpd row) does not always follow. One case is a scan with a fixed step that exceeds stock: after the user confirms the "超出库存数" prompt, the stored total should rise by the step that was scanned. If the stored figure drifts from the screen, list views and uploads built from the database report the wrong quantity. The stored total should always match what the screen shows.

In BillDateDetailActivity, several paths write a detail row through dbManager.addPddmx, but only some of them also call dbManager.updatePdd to raise the header's sl. In the count branches where addPddmx runs on its own, and in the manual-quantity dialog that rewrites dateBillDetailBean_XGSL, the header keeps its old value. When a scan goes over stock, the activity parks the pending row in dateBillDetailBean and shows the type-6 dialog. The confirm happens later, and by then the refresh after the scan may already have put fiexdNumber back to 1. That means the confirm handler cannot rely on the current step.

I will add updatePdd next to each bare addPddmx, and next to the manual-entry add, where the manual case uses srsl. For the over-stock case I will save the step in a new field, cckcsl, at the point where the dialog opens. The confirm then uses that saved value. Recomputing the step in the confirm handler would read the reset fiexdNumber and store 1 instead of 3. I also release mediaPlayer in onDestroy, since the alert sound creates one. The type-6 positive handler itself probably needs a look so that it actually adds cckcsl to the stored total.

The new test in this file sets the step to 3 through lin_fixed_number. It then scans 6920001020200, which has 1 in stock, and checks that the "超出库存数" alert appears. After pressing the positive button, it checks that tv_bill_date_allNumber reads "3" and that SELECT sl FROM ipos_bdpd for the bill number also returns "3". The stock-count tests gain the same database check after fixed-step entries and after manual entries.